The check that decides whether a host belongs to the service domain only looks at whether the host string ends with "cs.example". A host such as "evilcs.example" is accepted as a service host. Only the domain itself and its real subdomains should be accepted.

Today `isServiceHost` takes the last 10 characters of the string and compares them to "cs.example". Any string of at least 10 characters whose tail matches passes, so an unrelated host like "fakecs.example" counts as ours. The cause is that the suffix test ignores where the label boundary falls. I keep the same substring approach and add one condition: the match must be either the whole string (length exactly 10) or preceded by a dot at index length−11. This is the smallest fix that matches how the method already works. Switching to `endsWith(".cs.example")` plus an equality check would also work, but it would mean restructuring the method for no gain.

Edge cases: "cs.example" alone still passes, "a.cs.example" passes, and "xcs.example" now fails. Strings shorter than 10 characters still fail, as before. Matching stays case-sensitive, and a trailing dot or a port is still not handled. Callers probably pass a bare host, but I should check that. Tests should pin down these cases, especially exact length 10 and a non-dot character just before the suffix. I also update the comment to say "domain or subdomains".